Every fragment injector and entry point interface exposes a method with the same generic name, injectFragment() or inject(). That makes call sites hard to tell apart and hard to search. The bottom-sheet Hilt base also uses an awkward injectIfNecessary name. I want each injector's method named for what it injects, and this base's hook renamed to match, without changing behavior.

Right now HiltFragmentBase has two onAttach overloads, one taking a Context and one taking an Activity. Each calls initContextWrapper() and then injectIfNecessary(). That final method checks injectCalled, sets the flag, and then casts generatedComponent() to ClassicFragmentInjector and calls injectFragment(). So the flag is set before injecting, and injection happens only once even though both overloads run. The problem is that ClassicFragmentInjector, the three FragmentInjector interfaces, SettingsFragmentInjector and the entry points all declare the same injectFragment() or inject(). Across packages that is ambiguous.

ClassicFragmentInjector's method becomes injectClassicFragment(), so this base must call it by that name. I am also renaming the override injectIfNecessary() to inject(). It carries @Override, so the method it overrides in BaseBottomSheetFragment, or higher up, probably needs the same rename. That still needs checking. Both onAttach callers and the class javadoc change with it. The once-only guard stays exactly as it is. A test should attach the fragment through both overloads and confirm that injectClassicFragment() runs exactly once.